When the EMC funding option is turned off, clicking order on the craftline order screen should still place Beyond Craftlines' normal order. That order should reserve the needed materials from network storage and never spend the player's EMC, so players who opt out of EMC are not charged.

In OrderFundingTest, the existing order already reserves two ingots, empties them from the unified storage and leaves the player's EMC at 91. What is not covered is a CraftlineOrderMenu built with the funding flag set to false. In that case the screen should behave like a plain Beyond Craftlines order. I suspect the click handler sends the funded request regardless of the flag, or does nothing when the flag is off. That needs a look in the screen's mouseClicked path and in whatever the menu sends to the server. The fix belongs there: pick the plain order when the toggle is off. I don't want to patch the funding path to charge zero, because the two kinds of order should stay separate.

For the test, I reuse the same session. I put two ingots back into storage, open a fresh screen with the flag off and click the same order button. Besides the click being accepted, the test checks three things. A new job appears right after the last queued one and reserves exactly those two ingots. Storage drops back to zero. EMC stays at 91, which shows nothing was charged.